Article holds no behot_time. The feed list keeps each cell's time from it, so code that holds only an Article cannot get that time. Callers that want an article's video id also have to null-check mVideo every time. Both should be available directly on Article.

Today the parse reads publish_time with optLong into mPublishTime. It does not read behot_time, so the time the feed list orders and shows cells by is lost once only the Article remains. I will add a long field in milliseconds, matching how the feed list keeps a cell's time. behot_time can be fractional seconds, so I read it with optDouble and a default of 0, multiply by 1000, then cast. optLong would cut off the fraction, and the result would be in seconds, not the milliseconds callers expect. A missing key gives 0, which callers should treat as unknown.

I will also add getVideoId(), which returns null when mVideo is null. getVideoFileName builds its name from the video id, so it probably should use the same accessor. A test should check that an integer and a fractional behot_time each convert to the right milliseconds, that a missing key gives 0, and that getVideoId returns null with no video.